The sign span (the circled-number `ReplacementSpan` for fill-in questions) still reads its default sizes through the old `AppContextHolder` helper in the `question` package, and its minimum width through `AndroidUtils.getDimensionPixelSize`. The question-view module is moving all resource lookups onto one shared set of helpers. Sibling spans and layouts in the module are being moved onto that set too. This span should resolve its circle size, border width, text sizes, margins and minimum width the same way as the rest, so nothing in the module depends on the old holder. Drawing should stay as it is.

Today `SignSpan` initialises its default properties when it is constructed, reading dimensions such as x80, x1, x14, x11, x22 and x3 through `AppContextHolder.getDimension`. It reads `minWidth` from x150 through `AndroidUtils.getDimensionPixelSize`. The related files are moving off `AppContextHolder` onto the `com.wh.tlbfb.qv.util` helpers. `BlankSpan` already uses `getDimens`, and this span is one of the places still tied to the old holder and its import.

The simple fix is to swap each `AppContextHolder.getDimension` call for `getDimens` from `com.wh.tlbfb.qv.util`. That is the helper `BlankSpan` already imports for the same kind of field, so the two spans end up reading dimensions the same way. For `minWidth` I'll use `AndroidUtils.getDimensionPixelSize2`. `BlankSpan` and the pie chart layout use that variant for pixel sizes, including the same x150 width in `BlankSpan`. Keeping it on `AndroidUtils` avoids adding another helper for one field.

There are a few details to watch. `circleSize` keeps its `!!`, so the new `getDimens` presumably returns a nullable `Float`. I should check that, and check that it returns a raw dimension value rather than a pixel-rounded one, so sizes don't shift slightly. The other fields stay `Float?` with no assertion, so a null result still only reaches the drawing code, which already copes with nullable fields. `strokeWidth` is hard-coded to 1f and the colours are parsed literals, so they don't change. I should also confirm that `getDimensionPixelSize2` and the old `getDimensionPixelSize` agree for x150, since the minimum width depends on it. Both imports need updating: the `AppContextHolder` import goes and the `getDimens` import is added.

Because the defaults are read when the span is built, the helpers must work at that point without an explicit context. They probably rely on an application context set up at startup, as the old holder did. A useful test builds a `SignSpan` once that context is ready and checks that `circleSize`, `borderWidth`, `textSize`, `numberTextSize`, `circleMargin`, the margins and `minWidth` match the resolved x80, x1, x14, x11, x22, x3 and x150 values. That pins down that moving to the new lookups leaves the span's measured width and drawing unchanged.